The ad helpers have collected duplicate alias names. NativeAdHelper exposes the same shared native ad under a second name used by the favorites screen, and AdConfig carries a long list of look-alike getters that all forward to the same two lookups. Every screen should read ad settings and the cached native ad through one canonical name each, so the code is easier to follow and less error-prone.

FavoriteFragment reads the shared native ad through NativeAdHelper.nativeAd. That property only forwards its get and set to mainNativeAd. The fragment also fetches its ad unit through AdConfig.getAdId, which just calls getDefaultAdId. The logic is sound: load a new ad when nothing is cached, reuse the cached one when the activity is alive, and destroy it otherwise. The only problem is that it depends on aliases, and I want to drop those aliases from both helpers. So the fragment should use mainNativeAd and getDefaultAdId directly. Behaviour is unchanged, because each alias forwarded one-to-one.

I could keep the aliases and just mark them deprecated. But they hide what is actually read. The TranslationActivity comment shows getNativeAdId returning a boolean, which is how confusion creeps in. Removing them makes the compiler flag every caller. That means reward dialog, drawer, history, text extractor, splash and languages dialog all need updating, and probably other screens too. I will check each replacement maps to the same underlying key. No new test is needed beyond making sure the project compiles. Ideally I'd also confirm the favorites screen still reuses the cached ad rather than requesting a second one.